In the camera list fragment, the field that holds the archive browser widget is called `archiveView`. That widget has its own inner field, also called `archiveView`, which holds the timeline view. So the code reads `archiveView.archiveView`, and it is easy to confuse the browser with the timeline inside it, especially in the date-change handler where both are used together. I want the fragment's field renamed so the two are clearly told apart. Behaviour must not change, including saved-state keys and the layout id, so rotation and restore keep working as today.

The fragment keeps a public field `archiveView` of type `ArchiveBrowserView`. It is looked up from `R.id.archiveBrowserView` in setup, hidden at first, and given the fragment as its `timelineListener`. Almost everything archive-related goes through it. Archive mode toggling shows or hides it with a slide animation based on its height. Playback code checks `playing`, and seeking code calls `getPosition`, `setPosition` and `setPlaying`. `onSaveInstanceState` stores its position and view range, and camera refresh passes recordings to `setRecordings`. The trouble is that `ArchiveBrowserView` has its own field named `archiveView`, of type `ArchiveView`, and the fragment reaches into it.

That clash is clearest in `onDateChanged`. It takes `ArchiveView archive = archiveView.archiveView`, clears `archive.cameras`, and then adds rows through `archiveView.archiveView.cameras.add(row)`. In between it sets `beginTime` and `endTime` on the outer browser. A reader has to keep checking which `archiveView` each expression means. The type names already point to the fix: the outer object is a browser, so I rename the fragment's field to `archiveBrowser`. `archiveBrowser.archiveView` then reads as "the timeline inside the browser". I leave the inner field on `ArchiveBrowserView` alone. Renaming it would touch that class and any other users of it, and the clash is really on the fragment side.

I considered also replacing the `archiveBrowser.archiveView.cameras.add(row)` call in `onDateChanged` with the local `archive` it already holds. It is the same object, so behaviour would not change, but I want this to be a pure rename. I keep the expression as it is and only change its outer name, so the work stays mechanical and easy to check.

Several things must stay exactly as they are. The layout id `R.id.archiveBrowserView` is untouched, so no layout change is needed. The bundle keys `isPlaying`, `positionMs`, `viewBeginMs` and `viewEndMs` are untouched, so state saved before the rename still restores. Intent extras such as `POSITION_MS`, `IS_PLAYING` and `positionMs` for the event list also stay. The field is public, so other classes might read it from outside. I expect none do, but I still need to search the project for outside references to `CameraListFragment.archiveView` before assuming the rename is contained.

I have to hit every use in the fragment. That includes `setArchiveMode`, including its stop-playback branch. It includes the refresh loop's `setRecordings` and the `setPosition(playGetPos())` update, plus setup and the restore path's `setPlaying` and `setViewRange`. It also covers the resume path's `onDateChanged(new Date(getPosition()))`, `onSaveInstanceState`, the next/previous event and rewind/fast-forward handlers, and the event-list result handling and launch. The camera click that forwards position and playing state needs it too. Because the compiler rejects any missed reference, a clean build is the main proof of completeness.

No new behaviour needs testing, so the test should pin down that nothing changed. Toggling archive mode should still animate the browser in and out. Leaving archive mode while playing should still pause and clear the playing flag. After a configuration change, restore should bring back the same position, view range and play state. Picking a date should still rebuild one row per camera and seek to that day. Seeking from the event list on the same day should only move the position, while a different day should reload the rows.